PukGenerationServletRequestInput cannot be bound with JAXB: building a JAXB context for it fails, so the PUK generation request cannot be marshalled or unmarshalled like the other request and response models. It should bind cleanly, just as the output types do.

The class only offers a constructor that takes its field values. According to its comment, that constructor may also increment the static SmartCardUnlockingScreen.signalCount. The EclipseLink JAXBContext needs to create instances reflectively without arguments, so creating the context for this class probably fails on that requirement. I could use an XmlAdapter or a factory method annotation, but the simplest and most common fix is a public constructor with no arguments. It must stay empty. It should not call the existing constructor, because unmarshalling would then trigger the signalCount side effect and change behaviour in the unlocking screen.

The existing constructor and its behaviour stay as they are. For the test, I'm adding a case next to the output-binding test in BaseResponseBodyTest. It asserts that JAXBContext.newInstance(PukGenerationServletRequestInput.class) does not throw, so any regression in bindability shows up there.